The reader settings list screen (word level, study repeat, theme and lyric mode) has fallen out of step with the rest of the app. The shared sectioned list adapter and its section-provider interface now use different names for the row-building and row-click callbacks and for the adapter's click listener. The option arrays are also exposed under new resource names. This screen still uses the old names, so it no longer builds. It needs to be brought in line so that each mode again shows its options, marks the current choice, and saves a tapped choice exactly as it does today.

Today the activity implements the section-provider interface through `getRowView` and `onRowClick`. It wires `adapter.itemClickListener` onto its list view. For each mode it loads options from `ColorRes.word_level_options`, `study_repeat_options`, `theme_options` and `lrc_mode_options`. The other users of the shared adapter, `ReaderSettingFragment` and `CacheManagerListActivity`, are moving to `adapter.clickListener` and to a `sectionProvider` field. `ColorRes` is gaining `wordExpLevels`, `studyRepeatLevels`, `themeNames` and `lrcModes`, which point at the matching `R.array` entries. This class still refers to the old members, so it breaks.

The fix is a mechanical rename and nothing more. I rename the overrides to `getItemView` and `onItemClick`, switch the listener to `clickListener`, and point the four `getStringArray` calls at the new `ColorRes` constants. I keep the `@Override` annotations, because they make the compiler confirm that the new names really match the interface. I could leave forwarding aliases under the old names, but that would keep two vocabularies alive for one adapter. This class builds its adapter with `new SectionedAdapter(this)` rather than assigning a source field, so that call should still compile, although I still need to confirm the constructor remains.

The arrays behind the new names must have the same contents and order as the old ones, because the stored prefs are list indices. `key_wordExpLevel` and `key_theme` index directly. The study repeat value is offset by 3, since stored levels start at 3 and positions start at 0. The lyric mode default is `ShowMode.SHOW_ALL.ordinal()`, so that array has to follow the `ShowMode` declaration order. A stored value outside the range still makes `options.get` throw. The rename does not change that, and I am not trying to address it here. Tapping the option that is already selected still saves nothing.

A test should open the screen in each of WORDLEVELMODE, STUDYREPEAT, THEMEMODE and ARTICLELRC with a known pref. It should check that the checked row matches the stored index (minus 3 for repeat). Tapping a different row should write the new value, and tapping the current row should leave prefs unchanged.